Several Robolectric test classes each open the app's "logistica_database" SQLite file themselves to read a value back. Each one repeats the open-read-only, raw query and cursor handling in its own way. The print-label test is one of them. The tests should read the database through one shared helper, so there is a single way to query stored state and no boilerplate to keep in sync.

In the print-label test, boxesStored opens the database read-only through SQLiteDatabase.openDatabase, using the path from RuntimeEnvironment. It runs a select of epmatH10 from order_header_p filtered by epdcto and epdoco, moves the cursor to the first row and reads an int. The login test's rows helper does almost the same thing for a count. PickingTest already has a private room helper that returns every row as a string, with columns joined by "|". That is the general form, so I move it into the shared test utilities next to next and loginToHome. Then the print-label and login tests can import it.

With that helper, boxesStored becomes a call to room with the same query and the two order keys, followed by single().toInt(). This is a bit stricter than the old moveToFirst. If more than one row matches, single() now throws instead of quietly reading the first row. That is a clearer failure for an assertion about one order. The value comes back as a string, so toInt() assumes the column is a plain integer and not null. If the column were null, getString would give null and the join would probably produce the text "null", which toInt() would reject. The SQLiteDatabase and RuntimeEnvironment imports go away here and in the login test, and PickingTest drops its private copy in favour of the shared one. The existing tests stay the same and still check the stored box count.